The hand-maintained Room DAO and database implementation classes in the watermark module no longer build against the Room runtime we depend on. They reach its utility helpers through holder classes (DBUtil, CursorUtil, RelationUtil, StringUtil), and from Kotlin those helpers are probably only reachable as package-level functions of androidx.room.util now. Until this is fixed the module cannot compile, so nothing that reads categories, watermarks or watermark details can ship. The fix must leave query behaviour, cursor handling and relation loading exactly as they are. Database tests should confirm that reads and live updates still work.

Today the WatermarkDao_Impl class calls Room's helpers through their class names. It runs queries with DBUtil.query(__db, statement, maybeCopy, null), resolves column positions with CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex, builds IN-clauses with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and splits oversized relation maps with RelationUtil.recursiveFetchLongSparseArray. The database class calls DBUtil.dropFtsSyncTriggers in onPreMigrate. In the Room runtime we build against, these helpers are probably Kotlin top-level functions in androidx.room.util. Kotlin code cannot call them through those class names, so the references no longer resolve.

The fix is to import each function directly from androidx.room.util and call it unqualified, leaving every argument as it is. I considered fully qualified calls, but plain imports keep the call sites short and close to their current shape, so the behaviour is easy to compare. I also considered pinning an older Room version, which would only postpone the problem and keep us away from the current runtime. Every call keeps its arguments. The Flow queries still pass false for the copy flag. The transactional detail query and the WatermarkProperty relation fetch still pass true. The Property fetch passes false. recursiveFetchLongSparseArray still gets false for the single-value Property map and true for the list-valued WatermarkPropertyWithDetail map.

I need to watch for name clashes. An unqualified query(...) inside the anonymous Callable objects must resolve to the imported function and not to a member. The DAO class itself probably has no query member, but I should check that nothing in scope shadows it. getColumnIndex is also a member of Cursor. Here it is called with the cursor as its first argument rather than on the cursor, so it should bind to the imported two-argument function. The compiler will settle both questions. Behaviour that depends on these helpers must not move. If the key column is missing, getColumnIndex returns -1 and the early return still leaves Property entries null and property lists empty. Chunking still happens only when _map.size() exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT.

Beyond the DAO, WatermarkDatabase_Impl needs the same treatment for dropFtsSyncTriggers. Its comment notes that none of the four tables is FTS, so the call is effectively a no-op but should still compile. Other remaining references to the helper classes elsewhere in the module still need a look before the build is green.

Since the change is mechanical, the risk is a silent mismatch in behaviour rather than a logic error, so I want a Robolectric database test that runs against a real on-disk Room database. It should seed two categories, two properties, two watermarks and two WatermarkProperty rows. It should assert that categoryList returns names in order and that watermarkList filters by category id. It should also assert that watermarkDetail joins each property's name, type and content through the two-level relation.

A second test should pin down invalidation. It collects two emissions of watermarkDetail, calls updateWatermarkPropertyContent, and expects the old content followed by the new one within a timeout. That proves createFlow still tracks the right tables. A third test should check that asking for an unknown watermark id makes the detail flow fail, not emit a bogus value, so the non-null detail contract keeps holding after the move.